The email confirmation dialog still calls several helpers through old entry points. It uses the static `ModelMappers` slide-options builder when navigating to the pet selection screen, the receiver-style `getActivityComponent` on the context, and the `logScreen` analytics helper. Other screens are moving to shared utilities for navigation options, component lookup and event logging. This dialog should use the same ones so the helpers can be consolidated. Behaviour must not change: the same destination, the same `emailConfirmed` argument, the same component wiring, and the same one-time analytics event.

Today, after a confirmed email, the dialog unregisters its presenter and navigates to `R.id.rxSelectPetFragment` with a bundle that sets the `emailConfirmed` key to true. The nav options come from `ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3)`. In `onViewCreated` it gets the component with `requireContext().getActivityComponent()`. On first creation only, when `savedInstanceState` is null, it logs "New Rx: Viewed Client Verify" through `logScreen`. Several sibling fragments are dropping the same `ModelMappers` import and taking navigation, component and tracking helpers from shared packages. This file should follow them so the old mapper entry points can eventually go away.

The navigation call becomes the `NavOptions.Builder().buildSlideOptionsWithDefaults()` extension from `util`. I need to confirm that its default arguments match the `null, 3` this call passes today. If they don't, the slide animation changes without anyone noticing. The component lookup becomes a plain `getActivityComponent(requireContext())` from `base`, and the logging call becomes `logEvent` from `analytics`. That name probably needs checking against what the other fragments import, because they don't all agree. The event string, the `analyticsManager` argument and the `savedInstanceState == null` guard stay exactly as they are. So do the bundle contents and the destination id. I'm not adding a new wrapper. The other fragments already call shared helpers directly, so a local indirection would only add another layer to remove later.

Any test should check three things. Confirming an email navigates to the pet selection destination with `emailConfirmed` set to true. The analytics event fires once on a fresh create and not on a restore. The component still supplies the same dependencies, so the presenter attaches and receives `ClientInfo` built from the client id and email, as it does now.